PriceTagLambda and its sibling composable callbacks import Composer, Updater, Unit and Function2 from app.compose.runtime, lang and functions instead of from the real Compose runtime and Kotlin stdlib packages. That keeps these classes out of line with the libraries they run against. They should reference the real androidx and kotlin types so they compile and link against the actual runtime.

PriceTagLambda is a Function2 whose $r8$classId picks one of two branches. Branch 0 calls AdOptionsComposablesKt.priceText with changed flags computed from this.f$1 | 1. The default branch calls OrderScreensKt.showPriceRow with flags computed from the constant 1. Both get their flags from Updater.updateChangedFlags and both take Composer from app.compose.runtime, and Unit and Function2 come from lang and functions. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so the matching static class is RecomposeScopeImplKt and not a separate Updater type. The right move is to point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and to switch the two call sites over. I don't want to leave some alias class in place.

The arguments stay the same: f$1 | 1 in branch 0 and the literal 1 in the default branch. That way the forced-recompose bit behaves as before. The same rename has to go through every sibling lambda that uses these types, because a mix of old and new types would not link. Modifier moves too, to androidx.compose.ui.Modifier. A test should pin down that each branch still passes the expected flag value and still dispatches to the right composable.